The change-log write path in WSoloChanges stores the removed value and binding-manager entries in single-use locals (key, bindingManager) before passing them on. This adds noise to a small method. Inline them so the write path reads directly. This should match the same cleanup being done across the other change managers, and behaviour must stay exactly the same.

In writeToDatabase, after calling super, the code checks valueChanges with containsKey. It removes the ValuePair for the revision into a local named key, which is misleading since it holds a value pair and not a key, and passes key.value to object._set. It does the same for bindingChanges, using an ObjectbasedBindingManager local passed to object._bindingManager. Each local is used exactly once, so I pass the remove result straight into the call. The same pattern of single-use locals is being inlined in the list, map, set and long-list change managers, so this keeps them consistent.

I keep the containsKey guards as they are and do not switch to null-checking the remove result. The comment explains why: a recorded null binding manager is still a change that must be applied. Inlining keeps the same order (remove, then apply) and the same arguments. Existing tests that write a solo value and a null binding manager should pass unchanged.